The route map plugin cannot set up its map style against the Mapbox style extension we use. It adds its GeoJSON sources and line layers through helper calls that take only an id, or an id plus a style block, and it refers to route style blocks by names that do not seem to match what the route style definitions provide. Route lines, night-mode outlines and route symbols should all appear as before, with each layer reading the intended source. The plugin should follow the same Mapbox usage as the other map plugins, which are being moved off the same kind of calls.

Right now `initialize()` creates "ROUTE_LINE_SOURCE" and "SYMBOL_SOURCE" through `style.addGeoJsonSource(id)`. It then adds up to four line layers through `style.addLayer(id, block)` using `RouteStyleLambda.VEHICLE_LINE_BORDER`, `VEHICLE_LINE`, `INDIVIDUAL_LINE_BORDER` and `INDIVIDUAL_LINE`. The symbol layer uses `RouteStyleLambda.SYMBOL`. None of these calls says which source a line layer reads. The two-argument `addLayer` is probably not something the Mapbox extension offers. The style names also seem out of step with `RouteStyleLambda`: the symbol plugin already reads `SYMBOL_LAYER_STYLE`, not `SYMBOL`. I still need to confirm the exact member names for the line and outline styles there.

I will follow the Mapbox extension pattern that this file already uses for the symbol layer. Sources get built with `geoJsonSource(id)` and passed to `addSource`. Each line layer gets built with `lineLayer(layerId, sourceId, block)` and passed to `addLayer`. This makes the source binding explicit. Every route line layer, border or not, reads "ROUTE_LINE_SOURCE". I could instead write extension helpers so the old short calls compile. But that would hide the source id, and the other plugins are moving to the same direct calls. The style blocks get the names I expect `RouteStyleLambda` to expose: `OUTLINE_LINE_STYLE`, `LINE_STYLE`, `INDIVIDUAL_OUTLINE_LINE_STYLE`, `INDIVIDUAL_LINE_STYLE` and `SYMBOL_LAYER_STYLE`. Each block has to match what `lineLayer` or `symbolLayer` accepts. The symbol plugin casts its block to `Function1<SymbolLayerDsl, Unit>`, so I should check whether the line styles need similar treatment.

The control flow stays the same. Border layers are added only when `context.isNightMode()` is true, and each is added just before its matching line layer so the line draws on top. The symbol layers keep their `getLayer(...) == null` guards. The two sources are still added with no existence check, like in the other plugins. Whether a second `initialize()` on the same style fails on a duplicate source id needs a separate look, but I will keep this change focused on the API move.

The related changes elsewhere go together with this one. `SymbolLayerPlugin` and `MarkerSpritePlugin` switch from string-based `addSource` to `geoJsonSource`. They also switch from `ResourceStrings.getDrawable` to `ContextCompat.getDrawable`. Three plugins add "SYMBOL_SOURCE", and two add "ROUTE_LINE_SOURCE", so they all need to create them the same way.

A test should run `initialize()` on a style in both day and night mode. In day mode it should check that only "ROUTE_VEHICLE_LINE_LAYER" and "ROUTE_INDIVIDUAL_LINE_LAYER" exist. In night mode each border layer should come directly before its line layer. Each line layer's source should be "ROUTE_LINE_SOURCE", and "SYMBOL_LAYER" should read "SYMBOL_SOURCE". Running `initialize()` twice should leave a single "SYMBOL_LAYER".